The product detail screen's add-to-bag button cannot follow what the shopper has chosen. The coordinator works out the variant for the chosen forms, but the client layer has nothing it can observe to learn that variant together with its product. The client also cannot plug in its own product view model. The button needs this to show the right price, stock state and enabled state, and to add the right variant.

Today ProductDetailCoordinatorViewModel keeps the product in _product and the selected forms in _selectedForms. When the selection changes, it asks ProductSelectionRules.variantFor for the variant, stores that in _selectedVariant, clamps the quantity to the variant's maxOrderableQuantity (falling back to 10), and sets the price. The variant on its own does not carry the product id. The client's new add-to-cart view model and ScreenState need a product-plus-variant pair, a ProductSelectionModel, as one observable value. So I will keep a MutableLiveData of ProductSelectionModel? and expose it read-only through getProductSelection(). I will set it in the same place _selectedVariant is set, built from detail.id.orEmpty() and the variant, so the two never disagree. The variant can be null while forms are incomplete, and the client's handleAddToCartData already treats a null variant as a disabled normal button.

The client's CustomProductDetailCoordinatorViewModel also needs to hand out its own CustomProductDetailViewModel. I am adding an open productViewModel typed Any that returns this by default, and the subclass overrides it. Any is loose, but the platform layer cannot name the client type. A test should check that choosing every form emits a selection with the product's id and the resolved variant, that an incomplete choice emits a null variant, and that the default productViewModel is the coordinator itself.